Tapping share on a home video sometimes does nothing. The share dialog opens only once the video's icon image has downloaded, so a failed download means no dialog at all. Separately, the first play of a session is never counted as started. Sharing should always open, with or without an image, and the first play should register.

Right now the adapter builds the share center dialog and shows it only from Glide's `onResourceReady`, after `setImagePath`. If the icon download fails, that callback never runs, so the user's tap is silently lost. I can override `onLoadFailed` on the same target and show the dialog there without an image path. This keeps one download path rather than adding a timeout or showing the dialog before the image arrives. I still need to check how the dialog behaves when no image path has been set. The list fragment's bottom share dialog uses the same download-then-show pattern, so it needs the same fallback.

The playback guard ignores a start until an end has been seen. Because `playEnded` begins as false, the very first start is dropped. Starting it as true fixes this. A test should check that the dialog shows on download failure and that the first play start is accepted.